The fragments and adapters still call `setLayout(...)` on `BaseFragment` and `ImageLoader.load(...)` for gift and item icons. These are being retired in favour of `setContentView(...)` and `ImageLoader.loadImage(...)`. Every call site, starting with the receive-record screen, needs to move over so the project keeps compiling.

In this fragment, `initLayout` inflates `R.layout.fragment_receiverecord` through `setLayout`. The adapter's bind code loads each gift icon with `ImageLoader.load(getContext(), holder.iconView, ApiUrls.getGiftImgUrl(sd.icon))`, and only when `iconView` is non-null. The callers are moving to `setContentView` and `ImageLoader.loadImage`. That is probably a rename of the base-class and loader APIs, so the fix is to switch each call site rather than keep aliases alive. I keep the arguments, the null check on `iconView`, and the avatar code next to it exactly as they are. The behaviour should not change, only which method gets called.

The same swap is needed in SendRecordFragment, MyCarFragment, ChengWeiFragment, MyAvatarFragment, BiYinRankLevelView and the avatar, gift, shop and personal-function adapters, plus any others a project-wide search finds. I still need to confirm that `setContentView` and `loadImage` really exist in `BaseFragment` and `ImageLoader` with these parameter types. A build passing, and the record list still showing its layout and gift icons, is the main check.